The recharge entry on the me tab does not open a working recharge page. Nothing maps the recharge route to the recharge screen, and that screen still relies on view bindings and presenter calls that no longer match the rest of the purchase module. A signed-in user who taps recharge should land on the recharge page and see the diamond goods the server offers, each with its amount, bonus and price. Tapping a good must not take a payment when no store service is available; the user should get the usual message that the purchase service is unavailable.

The recharge screen, GooglePruchaseAct, reads its views through Kotlin synthetic imports for its layout. Its base class, BasePurchaseActivity, does the same for the toolbar and help icon. The screen calls presenter methods named purchaseProduct and handleActivityResult, and it overrides setGold as if the view contract declared it. The help link is built with UrlBuilder.build. These names probably no longer match the contract and framework that the rest of the module uses, so the screen cannot serve as a destination. UserRouter registers routes for the medal page, the rank detail and find-friend, but none for recharge. A route-based open from the me tab therefore has nowhere to go.

I will register a "^/recharge/?" rule in UserRouter pointing at GooglePruchaseAct, next to the other profile routes. That way the me tab opens recharge through the router instead of referencing a purchase-module class directly, which keeps the profile side decoupled. In the activity, I will replace the synthetics with small findViewById getters for google_balance, refresh_order and googlePurchaseBanner, and for the toolbar and help view in the base. That change is local and easy to see.

The presenter calls move to onProductItemClick and onActivityResult. The gold update arrives as onPaymentSuccess, which delegates to a plain setGold. The recycler gets its product component through adapter.addComponent. createPresenter shrinks to returning getLoadingModel(). The help link switches to UrlBuilder.buildUrl, which I should check against the framework. I keep the branch on the optional extras: when module, workId and activityId are all null, the click goes through without a PurchaseExtra, and otherwise the extras are passed along.

Edge cases matter on the purchase side. With no store present, no store can supply a price. The test data's second good should still display "USD 4.99", so the shown money probably comes from the server's data. A click must not buy anything; it should surface purchase_google_service_wrong as a toast. Goods load asynchronously, so the list fills only after the fetch settles.

The test signs in, builds a plain Activity as host, and opens recharge with a source value of 2. It asserts that the next started activity is GooglePruchaseAct, then builds that activity from the captured intent. It settles in steps of 50, up to 400 times, until the recycler holds two children, and asserts exactly two goods. For the second good it checks the icon text "500", a bonus starting with "+50" and the money "USD 4.99". It then clicks the first good, settles 300, and expects the service-unavailable toast, which pins down that buying stays unpaid.